Releasing the pano player manager while VR mode is active leaves the VR player controller alive after the manager is dropped. After a stop, the manager still reports its old playing or paused status. Release should fully tear down VR state, and a stop should leave the status accurately reflecting that playback has stopped.

The release path calls stopPlayNoReleaseAndReset, then resets and releases mMediaPlayer and unregisters from EventBus. The comment notes that the manager is dropped and a fresh one is built by Instance(). Nothing in this path touches the VR side, so if mEnteredVR is true, PlayerController keeps whatever it set up, and the next manager probably starts against stale VR state. I'll call PlayerController.destroy() only when mEnteredVR is set and clear the flag. That way a non-VR release doesn't call destroy on something that was never initialised. It should run before the media player is released, right after the stop.

Separately, stopPlayNoReleaseAndReset stops the player, clears mIsTryPlaying, and resets the play icon, but it never updates mPlayerStatus. Any code that checks status after a stop still sees the previous value. Setting it to PLAYER_STATUS_STOPPED here covers both the release path and direct callers. Tests should check that releasing in VR destroys the controller once and clears mEnteredVR, that releasing outside VR never calls destroy, and that the status is stopped after a stop.